The dependency-injection provider classes for preferences and the preferences editor refer to their base factory type, provider type and null-check helper through short, unclear names. That makes the code hard to read and keeps it apart from the standard Dagger runtime types. The providers should use the real Dagger and javax.inject types, and they should keep the same behaviour, including the existing null-check message.

Right now EditorProvider implements d.a.b_2 of SharedPreferences.Editor and stores its preferences source as an e.a.a_2 of SharedPreferences. Its static provide path asks AppModule.provideEditor for an editor from the given preferences and passes the result to d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these look like the factory interface, the provider interface and the not-null precondition, but the names say nothing. The other providers, PreferencesProvider, AppProvider, ContextProvider, RelayProvider and GameBoosterViewFactory, have the same shape. AppComponentImpl also wraps each of them except GameBoosterViewFactory in d.a.a_2.a, which is probably the double-check caching provider.

I am switching to the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding imports, so each change stays local to its type reference. The fields, the constructor, the create method and the null check all have to move together so that AppComponentImpl can pass its javax.inject.Provider fields straight in. The message string stays exactly as it is. The component's module imports and its injector calls change as well, and the unclear single-letter packages should then have no users left; that still needs a look. A test should check that get returns the module's editor, that a null editor throws with that message, and that the component hands out one cached instance.